Several names in the app's dependency component say something other than what they hold. The component method that hands out the shared EventBus is called getAppUtils, which is why its Javadoc has to say "not AppUtils, despite the method name". The field holding the Cache is named as if it held the OkHttpClient. The field holding the OkHttpClient is named as if it held an interceptor. The NetworkModule is stored under an app-utils name, and SplashActivity's inject parameter is called mainActivity. Every name should match what it refers to, so that callers and readers stop being misled. Wiring and behaviour stay exactly as they are.

The generated-style DaggerAppComponent wires its providers correctly, but the names are shifted. appUtilsProvider is a Provider<EventBus> built from AppUtilsProvider.create(appModule). okHttpClientProvider is a Provider<Cache> built from HttpCacheFactory. interceptorProvider is a Provider<OkHttpClient> built from OkHttpClientFactory using that cache. In the Builder, the NetworkModule field and the setter parameter are both called appUtilsModule. A comment in initialize explains that okHttpClientProvider holds the Cache and interceptorProvider holds the client. That is a sign the names are wrong and people are relying on comments to compensate.

I'll rename the fields to match their types: eventBusProvider, httpCacheProvider, okHttpClientProvider and networkModule. Then I'll update every use. That covers the PlayerService, PlayerFragment, Settings and ScanService injectors, the dashboard provider arguments, and the LastFmApi factory call. The comment stays but is rewritten to use the new names.

The one catch is that okHttpClientProvider already exists with a different meaning. I have to move the Cache off that name first, then give the name to the client, so that no reference ends up pointing at the wrong provider. The factory that consumes the cache must be given httpCacheProvider, and LastFmApiFactory must be given the new okHttpClientProvider. The types are different (Provider<Cache> versus Provider<OkHttpClient>), so the compiler should catch a mix-up. The order of construction stays the same: cache, then client, then API.

The public getter is the part that spreads beyond this file. getAppUtils becomes getEventBus on the AppComponent interface, and the apologetic Javadoc loses its "not AppUtils" sentence. Every caller has to move with it. That includes BaseComponentImpl, DaggerAlbumComponent, DaggerSearchComponent and DaggerCutterListComponent, whose bus factories call appComponent.getAppUtils(). It also includes PauseMusicService, PlaylistDetailActivity, PlayerServiceTest and DashboardTabsTest. I'll search the whole project for other callers before I finish. A leftover caller would fail to compile rather than misbehave.

I'm considering two alternatives. One is to keep getAppUtils as a deprecated alias. The other is to rename only the Javadoc. This is an internal component interface, all callers are in the project, and a compile break flags anything I miss. So a clean rename is simpler than keeping two names for one binding. I'm not renaming the Builder's public setter networkModule(...) because it already has the right name; only its parameter and backing field change. I'm leaving the class name AppUtilsProvider as it is here. It may be worth a look separately, but renaming it would touch the module code, which is outside this task.

Behaviour should not change, and the existing tests are the check on that. PlayerServiceTest and DashboardTabsTest subscribe to the bus obtained through the component and expect events that the service and the fragments post. They pass only if getEventBus returns the same instance as the one injected into PlayerService and the fragments. The DoubleCheck around eventBusProvider provides that single instance. Those tests should keep passing unchanged apart from the method name. Beyond that, a successful compile across every module that implements or calls AppComponent is the main evidence that the rename is complete.